The dependency-injection setup in `app.di2` is hard to read and maintain. Many definitions build Koin's bean and instance factories by hand and suppress visibility errors to do it. The module that assembles them reaches each one through a holder object with a `module = this` argument. The fragment-taking factories also refer to the fragment type by an unclear name, `n_2`.

I want these definitions written the ordinary Koin way, so the wiring is readable and less tied to Koin internals across upgrades. Resolution must behave exactly as before:

- every definition stays a factory;
- the same extra type bindings stay in place;
- the same constructor arguments are used.

In `defineModule`, most definitions come from calls such as `DomainModule.declareRepositoryFactory(module = this)`, `DatabaseModule.registerLocalStore(module = this)` and `ViewModelModule.registerStore(module = this)`. The files behind them spell out Koin's inline `factory` DSL by hand. Each one builds a `Definition` lambda and wraps it in a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier` and `Kind.Factory`. It then wraps that in a `FactoryInstanceFactory`, calls `indexPrimaryType`, and returns a `KoinDefinition`, sometimes with `.bind(...)`. At least one file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for this, because those members are published only for inlining. That is the real problem. It is verbose, and it depends on Koin internals that can change without notice.

Those definition functions are already declared as `Module` extensions, for example `Module.declareRepositoryFactory()` and `Module.registerController()`. So I rewrite each body as `factory<T> { ... }`, chaining `bind` where a secondary type was attached. In the assembly function I call them directly as `declareRepositoryFactory()` and so on, on the receiver, instead of through `DomainModule`, `DatabaseModule`, `SessionModule`, `EnvironmentModule`, `RepositoryModule2`, `StorageModule`, `ServiceModule` and `ViewModelModule`. Those holders probably just forward to the extensions. Whether anything else uses them still needs a look before I decide to keep or drop them. Calls on `NetworkModule`, `AndroidModule`, `RepositoryModule`, `WebModule`, `PreferencesModule`, `ServicesModule` and `AppConfigModule` stay as they are for now.

I am not adding another wrapper layer or a code-generation step. The DSL already produces the same `BeanDefinition` at the root scope with `Kind.Factory` and an empty secondary-type list unless `bind` is used. Writing it directly says exactly what the hand-built version said.

The `n_2` import from `androidx.fragment.app` is unclear. Both `createFragmentArgs` and `createFragmentHolder` use it as the fragment parameter type. `PaymentCardDeleteActionModel` and `CardNavigator` take a `fragment`, so I switch the import and the `component1<...>()` type argument to `Fragment`. I need to confirm that callers pass an actual `Fragment` through `parametersOf`. Otherwise the typed `component1` lookup would fail at runtime.

Several edge cases need checking:

- **Kind:** every rewritten definition must stay a factory, not become `single`. The comments on `registerController`, `registerGateway` and `registerStore` promise a fresh instance per `get()`.
- **Bindings:** secondary bindings must survive. `Reducer` is also bound as `MviReducer`. `FeatureToggleSharedPreferencesProvider` is bound as `LocalStore` alongside the one from `registerLocalStore`, so `get<LocalStore>()` still resolves only one of them while `getAll<LocalStore>()` sees both.
- **Return types:** `declareGatewayFactory` returns `KoinDefinition<out ConsentChecker>` while its primary type is `PrivacyConsentGate`. I keep whatever binding it had.
- **Lookups:** the old lambdas call `get<T>(null, null)`, which matches the DSL's default `get<T>()`.
- **Order:** declaration order does not matter because lambdas run only at lookup time, as the comment in `defineModule` notes.

Calling the extensions unqualified also means two top-level `Module` extensions with the same name and signature in `app.di2` would clash. The compiler will flag that, but I should look for near-collisions such as `declareViewModel` and `registerViewModel`, which are distinct today.

A test should load this module and run a Koin module check so every definition resolves. It should assert that two `get()` calls for `StoreFactory`, `UseCaseFactory` and `Reducer` return different instances. It should assert that `get<MviReducer>()` and `getAll<LocalStore>()` still resolve through their bindings. Finally, it should resolve `CardNavigator` and `PaymentCardDeleteActionModel` with a `Fragment` passed as a parameter.